The survey callback handler declares its delegated `currentSdkDialog` property metadata with the unclear types `g_2` and `k_2`. Other classes in the codebase are moving to the standard Kotlin runtime property-reference types. This class should describe the delegate the same way, so that shared delegate code sees one consistent, readable representation.

Today `SurveyCallbackHandler` builds a static `delegatedProperties` array typed as `g_2[]`. Its single entry is a `k_2` instance built from `v_2.a(SurveyCallbackHandler.class)`, the name "currentSdkDialog" and the getter signature for `SdkDialog`. The other classes that hold delegate metadata, `GsonFactory` and the question classes, are being switched to `kotlin.reflect.KProperty` and `kotlin.jvm.internal.MutablePropertyReference1Impl`. This class should not be left on the opaque names. The property is mutable and belongs to one receiver, so `MutablePropertyReference1Impl` is the matching kind of reference.

I'll make the narrowest change. I swap the two imports, retype the field and the array as `KProperty[]`, and construct `MutablePropertyReference1Impl` with the same three arguments. I keep `v_2.a(...)` as the owner argument, since `GsonFactory` also still relies on `v_2` in this pass. `GsonFactory` and the question classes pass a trailing `0` flag, and this class never did. I still need to confirm that a three-argument constructor exists with an owner of that type. Whatever reads `delegatedProperties[0]`, probably the `dialogHolder` delegate accessors, also needs checking so it accepts `KProperty`. A test should load the class and confirm that getting and setting `currentSdkDialog` through the delegate still works.